When I open a scheme in the editor, save it, and go back, the Assessment schemes list still shows the old data. It only changes after an explicit refresh. Returning to the list should show what was just saved without any extra step.

SchemesScreen collects the view model's state with collectAsStateWithLifecycle. It fires SchemesIntent.Load only through RefreshOnRequest, which probably reacts to an explicit refresh signal such as pull-to-refresh rather than to the screen being entered. So when the user comes back from the editor, the view model is probably the same instance and still holds the list it loaded before. Nothing asks it to reload, so edits made in the editor don't show up.

The fix I want is a LaunchedEffect(Unit) that sends SchemesIntent.Load whenever the screen enters composition, which covers popping back from the editor. QuickSendCard uses the same pattern with its Refresh intent. I am keeping RefreshOnRequest for manual refreshes rather than replacing it. The cost is a duplicate load on first entry, if the view model also loads in init; that is harmless but worth checking. A test should open the schemes view model, change a scheme through the repository or editor, send Load again, and check that the state holds the saved values.